The calls that set the enabled state of the asset pack extraction service and the Play Core dialog wrapper activity pass bare values ('\u0004' and 1). Nobody can tell which component state each call asks for. The intent should be readable at the call site, and behaviour must stay exactly the same.

In this setup code I build two ComponentNames from the context's package name and pass each to com.google.android.material.slider.a_2.b along with the PackageManager and a state value. For the extraction service the value is the char literal '\u0004'. For the dialog wrapper it is the int 1. Neither form says what it means. The char form hides that it is being widened to the int 4. What a_2.b does is unclear from its name, but the arguments probably go to setComponentEnabledSetting, so the two numbers are component enabled states. I still want to confirm that in a_2.b.

The fix is to swap in the framework constants PackageManager.COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED (4) and COMPONENT_ENABLED_STATE_ENABLED (1). These are the same values, so nothing changes at runtime. I'm not adding local constants of my own, because PackageManager already names these states and I don't want a second set of names to keep in step. No other code needs to change. A test should check that each component gets the same state as before, 4 for the service and 1 for the activity.